The view binding classes in the adapter package look up their views through an unclear helper, `a2.a_2`, with methods `c` and `b`. This makes the binding code hard to read and out of step with the other binding classes. They should use the standard ButterKnife `Utils` lookup calls, with the same views, ids and field descriptions.

Right now `AdapterAppDefaultChoose$ViewHolder_ViewBinding` fills `iv` and `tv` by calling `a_2.c(source, id, "field '...'", Type.class)`. That reads as a typed required-view lookup. In the sibling bindings, `a_2.b(source, id, "field '...'")` is used for untyped views like `line0`. The names say nothing about what they do. Other bindings in the project already use `butterknife.internal.Utils`, or are moving to it from `ViewFinder` or from a short-named `Utils.c`. So the clear fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` where `c` was used and `findRequiredView` where `b` was used. I won't rename the odd helper in place, because that would still leave two parallel lookup paths.

The ids, description strings and target types stay as they are, so the behaviour should be the same. I still need to check that the helper's `c` really throws on a missing or wrong-typed view the way the ButterKnife call does. The other binding classes need the same edit. After that, `a2.a_2` probably has no callers left. A test should inflate the item layout and confirm `iv` is an `ImageView` and `tv` is a `TextViewExt`, and that a missing id fails with the field description.